On a moment's details page, loading more comments skips some. The next-page request is offset by the number of items on screen, and that count includes things that are not comments, so later comments never appear. Every comment should load exactly once.

In loadMore, the offset passed to momentApi.getMomentCommentList is currentSnapshots.size. currentSnapshots probably holds the whole details list, meaning the moment header or other view models plus the comments. The comment endpoint paginates over comments only, so each non-comment entry pushes the offset forward by one and silently drops that many comments from the start of the next page. The fix is to count only ItemMomentCommentVM entries in currentSnapshots. I prefer that to subtracting a fixed number of header items, because the number of non-comment rows may vary, for example with a forwarded moment. An edge case is a comment posted locally and added to the list before paging, which may still shift things. I'll leave that for now.

The test should publish a forward, submit PAGE_LIMIT + 2 comments, and refresh. It should assert that the first page holds PAGE_LIMIT comments, then load more and assert that all PAGE_LIMIT + 2 comment contents appear, with none skipped.